The message screen's type (personal vs group) is kept in one value shared by every MsgActivity instance. When two message screens exist, the last one opened decides the type for all of them. Each screen should use its own type.

Right now msgType is a static field on MsgActivity. onCreate overwrites it from the intent's "msgType" extra. The adapter, the scroll, click and menu listeners, and AllowButtonClickListener all read MsgActivity.msgType. Say a personal message screen sits under a group one. Going back to the personal screen then makes it read, mark and delete through groupMessageManager, and the title-left handler may restart MainTab on the wrong tab. The fix is to make msgType an instance field that still defaults to 1.

Every reader already holds the activity: AllowButtonClickListener reaches it through adapter.activity, and the others hold an activity field. So I switch each reader to that instance, and nothing gets passed around anew. I also drop the comments that describe the shared behaviour. A test should open a personal screen, then a group screen, go back, and check that the first screen still acts on myMessageManager.